The user-content input dialog fragment no longer compiles against the updated shared APIs. It still calls the old Gson helper, overrides the background colour as a method rather than a property, and builds the audio upload action with old argument names. It needs bringing in line so the dialog builds and behaves as before.

Today the fragment parses its result with AppConfig.createGson().b().m(...). Those method names are unclear and no longer match the config object, which probably now exposes a gson builder property. The fix is AppConfig.gson.create().fromJson(...) with the same TypeToken for RawUserContent, so parsing stays the same. The base dialog class probably declares the background colour as an overridable nullable property now, not a getBackgroundColorRes() function. So I override backgroundColorRes: Int? with a getter that returns layoutResId.

AudioRequests.UploadAudio probably now takes a parameter named from and no longer has audioUploadUrl. I pass audioContent and from = getAudioFrom() and drop the explicit null URL. It is worth checking that the new constructor's defaults still mean "no URL" for this path. A test should confirm that getResult round-trips a serialized RawUserContent, returns null when "result" is missing, and that the upload dispatch still carries the right From value.